The activities and fragments explicitly cast every `findViewById` result to its widget type. With the current compile SDK these casts are redundant and show up as lint warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In `NavigationActivity.onCreate` the toolbar, `textViewToolbar` and `drawer` lookups each cast the result of `findViewById` to `Toolbar`, `TextView` and `DrawerLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing but noise and lint warnings. The same pattern appears in the login, signup, no-internet and fragment classes, so I clean them all up together and keep the code style consistent.

Dropping a cast only changes which type the compiler infers, not what happens at runtime. A mismatched widget type still fails with a ClassCastException at the assignment. Where the result is chained straight into a method call, without an assignment target, the cast would still be needed for inference. All these sites assign to typed fields or locals, so that case does not come up. The compileSdk probably needs a check to confirm it is at least 26. No new test is needed. The app should build cleanly, and each screen should inflate and wire its listeners as before.